The emoji face grid in the fieldwork message screen sets its selector, background and cache color hint using bare literals (0 and 0x00000000). The behavior is right, but the intent is unclear to readers. The setup should express "transparent" clearly and uniformly without changing how the grid looks.

Right now faceGrid gets a ColorDrawable built from 0, a background color of 0x00000000, and a cache color hint of 0. All three are the same fully transparent ARGB value. The comment above them already says the goal is a transparent selector and cache color hint, so no highlight or colored scroll fade gets drawn. The mixed literal forms hide that. A reader has to know that 0 means transparent black, and the hex form looks as if it might differ from the plain zero.

I'll use Color.TRANSPARENT in all three calls and import android.graphics.Color. That constant is exactly 0, so rendering stays identical. A custom constant or a color resource would be more indirection than a one-off grid setup needs. The number of columns, the spacing and the layout params stay the same. A test only needs to confirm that the selector, background and cache hint still come out fully transparent.